Several RecyclerView adapters, including SelectCustomAdapter, name the parameters of their overridden onCreateViewHolder and onBindViewHolder, and of their own createHolder helpers, with single letters like t and i. The name i hides whether a value is a view type or a list position. We want names that say what each value is, so the adapters are easier to read and the two ints are harder to mix up.

In SelectCustomAdapter, onCreateViewHolder(ViewGroup, int i) forwards i to createHolder(ViewGroup, int i). onBindViewHolder(RecyclerView.ViewHolder t, int i) casts t to SelectCustomViewHolder and passes i to bindHolder. RecyclerView hands a view type to the create path and an adapter position to the bind path, but both are called i, so nothing in the code tells them apart. CartAdapter even calls its createHolder argument position, which is wrong. bindHolder already uses position, so I rename to viewType on the create side and to viewHolder and position on the bind side, in line with the framework's own signatures. I am not introducing a typed generic adapter, which would remove the cast; that would change the class hierarchy for a naming fix.

This is a pure rename. Types, signatures and behaviour stay the same, and the shared searchcustom_item layout is untouched. Callers pass arguments by position, so no call sites change. I apply the same rename to NearCustomAdapter, NewOrderAdapter, CustomListAdapter, WalletAdapter, CartAdapter and CustomsAdapter; CustomsAdapter keeps its final modifier on the holder parameter. No new test is needed beyond confirming the project compiles and the lists still render and bind as before.